The info screen and its gallery pages call many support-library, EventBus and Picasso members through unclear single-letter names such as a(), k(), m(), n(), p(), t() and e()/f(). These do not match the libraries' public API, so the code is very hard to read and maintain. This fragment should use the real, named lifecycle, context, dialog, pager and event-bus calls, with the same behaviour. Separately, the gallery can show pages out of order. Each image page overwrites the shared, sorted image list with the raw unsorted one, so the page order should follow the sorted list.

Today MainInfoFragment extends android.support.v4.app.i and overrides members called a(LayoutInflater, …), a(Bundle), e() and f(). It gets its context through k() and m(), its resources through n(), its root view through t() and a fragment manager through p(). Events are posted with org.greenrobot.eventbus.c.a().c(…), the offline-map dialog is built through android.support.v7.app.b_2.a_2, and images load through com.squareup.picasso.u.b().a(…).a(img). Going by the surrounding comments and the way each is used, these are the ordinary lifecycle and accessor methods. The comment on initialized already explains that f() clears the flag so that refreshViews rebuilds the views, which marks f() as onStop and e() as onStart. I plan to map every call to its named form: Fragment, onCreateView, onCreate, onStart, onStop, getContext, getActivity, getResources, getView, getArguments, EventBus.getDefault().post, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged, setArguments, and Picasso.get().load().into().

p() is the one mapping that involves a real decision. It feeds the language dialog, the rate dialog and the GalleryAdapter. The pager is nested inside this fragment, so its pages belong under the child fragment manager. I use getChildFragmentManager() for all three call sites rather than getFragmentManager(), and I keep them consistent. onCreate keeps its getArguments() call even though the result is discarded. That preserves today's behaviour.

The real defect is in GalleryImageFragment.onCreateView. Every time a page is created, it reassigns the static imageInfo from MyApplication.metroData.getJSONArray("img_info"). That replaces the array that setupViews, refreshViews and onStart have just run through sortByPos, so "section_number" then indexes an unsorted list. GalleryAdapter.getCount also reads imageInfo. The page reload is therefore both redundant and harmful, and I am dropping it. Pages will then read the same sorted array the adapter counts. The alternative is to sort again inside each page, but that would repeat work the fragment already does and would still race with the adapter.

There are edge cases to keep. setupViews sets initialized before building anything, so a failure part-way through does not cause a rebuild loop. I leave that in place. The confirm handler must still post showMap, showMapOffline, offline-show and offline-watch, in that order. The settings long press must still return true so the language dialog does not open as well. getContext() can return null once the fragment is detached. The click handlers run only while the view is attached, so this matches the old k() behaviour and I add no guards. In onStart, imageInfo is still re-sorted when img_info is missing, as the comment there says.

Other code has to move in step. RadarFragment, DepartureFragment and DiscovermoreActivity get the same treatment: named lifecycle methods, EventBus register and unregister, ContextCompat and ActivityCompat permission calls, Volley, and the TileView marker API. They also switch from getLocalizedField to getLocalizedString, so that rename must be present on MyApplication. LanguageDialogFragment.show and RateDialogHelper.show must accept the child fragment manager. Any remaining classes that still extend the unclear types probably need a look as well.

A test should pin down three things. First, the gallery page at position n shows the image at index n of the array ordered by sortByPos, and creating pages does not change that order. Second, the pager count equals imageInfo.length() after refreshViews. Third, confirming the offline-map dialog posts exactly the four events in order. A lifecycle test should check that onStop followed by refreshViews rebuilds the views, and that "section_number" round-trips through newInstance.